After a watch face is downloaded and installed from the dial centre, the dial lists do not refresh. The watch's dials should be read again once the transfer ends, so the newly installed dial shows up without leaving the screen. Today the follow-up read probably never reaches the watch because the finished download task still blocks the queue. The "mine" list should also show only the watch's own dials.

Right now TaskQueueManager.clear() drops only the waiting tasks and leaves the current one running until it finishes. The dial download calls clear() when its transfer ends. Event 63 then queues the dial re-read, but currentTask probably still points at the finished transfer task, so the re-read sits behind it and never goes out. My fix is to have clear() also null currentTask, so the queue is free the moment the transfer is over. I'm choosing this over some special-case skip of the transfer in the download code because clear() is already the call made at that point. I still need to check that nothing else calls clear() expecting a running task to keep going.

The screen test should pin down two things. First, the mine list holds exactly one entry, the watch's own dial. Second, after "已下载" appears and dial 102 is on the watch, the fake watch gets a second dial-list request. I count those as frames with byte 0 equal to 0x44, sub-code 0 at index 3, and list 1 at index 4. The first request comes when the screen opens, so the test waits until that count reaches 2.